The voucher recharge test treats "go home" after a successful recharge as starting a brand-new home screen. The real app does not do that: the home screen is declared singleTask, so the home that is already running comes back, with the screens above it closed, and gets the intent as a new intent. That path, with its existing state and logged-in user, goes untested today. The test should show that the same home comes back and that a second voucher recharge from it is still for the same number and updates the server balance.

Right now the voucher test logs in, recharges, taps the success dialog's negative button and hands the started intent to `screens.open`. `Screens.open` always builds a fresh controller with `Robolectric.buildActivity`, after pausing whatever sits on top. So the test gets a second `HomeActivity`, which shows "SAR 70.0" because it loads everything from scratch. That hides the question that matters: what the home that has been running since login does when the app returns to it with an intent. On a device, a singleTask activity that is already in the task is brought back. The activities above it end, and it gets `onNewIntent` instead of `onCreate`.

I want `Screens.open` to behave like the system here rather than adding a special case in the test. It looks up the last opened controller whose activity class matches the intent's component. If it finds one, it reads the launch mode from the package manager's `ActivityInfo`. When that mode is `LAUNCH_SINGLE_TASK` and the intent does not carry `FLAG_ACTIVITY_CLEAR_TASK`, it drops every controller above the match and calls pause, stop and destroy on each. It then calls `newIntent` on the match, resumes it if it is not already resumed, and returns that same instance. A cleared task really does mean a fresh activity, so those intents keep taking the old build path, and so does any class the manifest does not declare singleTask. I read the launch mode from the manifest instead of listing classes in the helper, so the helper follows whatever the app declares.

The teardown of the screens above needs care. Some of them may already be finishing or destroyed, for example a recharge screen that finished itself when the user tapped the dialog button. Driving the lifecycle again could throw, so I wrap each teardown in `runCatching`. Searching with `indexOfLast` matches the most recent instance if a class somehow appears twice. The lookup reaches the application through `RuntimeEnvironment`, because the rule has no direct reference to it.

In the test, the recharge steps repeat, so I pull the voucher tab, the number entry and the pay tap into a `payVoucher` helper. The unknown-voucher test uses it too. `rechargeScreen` takes the home and the balance it waits for, so the same home can be reused at "SAR 70.0". The rewritten test keeps the home from login and uses `assertSame` to check that going home returns that exact instance. It waits for "SAR 70.0", then opens the recharge screen from that same home and pays a second voucher. It waits for the success message and checks the server line for 0570000001 through the `serverLine` helper in the bundles tests, expecting a balance of 120.0. Pinning the server value rather than only the UI shows that the second recharge went to the right number.

Other tests that use `Screens` now get the singleTask behaviour whenever they open a singleTask class that is already running, without `FLAG_ACTIVITY_CLEAR_TASK`. The dashboard test now uses `Screens` for the customize screen. That screen is probably not singleTask, but I still need to check that no existing test reopens home or another singleTask screen and expects a new instance.

The test should pin down four things. The returned home is the same object. The balance it shows after `onNewIntent` is the updated one. A second recharge from it succeeds. The server balance ends at 120.0 for the logged-in number. The failing-voucher test should keep showing "Recharge failed" through the shared helper.